The Unix helpers that look up user and group names go through local utility classes with unclear names (iiIiIiiiIIII, IiIIIiiIIiii, IIiiiiiiIiIi) for memoizing, reading files and running native commands. OSHI's utility layer does these same jobs, and code elsewhere in this package also calls these local helpers. The lookups should use the OSHI utilities instead, so the code is readable and the project depends on one well-understood implementation. The lookup results should not change.

In GroupNameUtil, userNames and groupNames are memoized suppliers. Each builds its name map from a list of lines. On AIX the lines come from reading a file. On other platforms they come from running a native command. The file path or command string comes from NtDllUtil.true_ or IIiIiiiiiIII.true_. The memoizer, the file reader and the command runner are classes with unclear names whose contracts I have to infer. By their call shapes they probably match OSHI's Memoizer.memoize, FileUtil.readFile and ExecutingCommand.runNative. I am swapping those three calls and nothing else. The AIX branch, the arguments, the parsing loop and getOrDefault with "" stay exactly as they are.

The single-argument memoize should cache the value for good, as the old true__3 call presumably did. I still need to check that true__3 took no expiration. Elsewhere, MemoryStats passes an explicit expiration, mapped to Memoizer.defaultExpiration(), so the one-argument form here should be right. The same substitution runs through AixFileSystem, MacSystemInfo, RecordParser, HardwareDeviceInfo and MemoryStats. OSHI has to be on the classpath, and the old helpers may become unused afterward. A test should check three things. Memoizer caches the map after the first get. A command that fails or returns nothing yields an empty map, so lookups return "". Parsing a typical passwd- or group-style line gives the same id-to-name mapping as before.